The forum test suite covers posting a thread with text and with pictures, but nothing checks posting a thread that has a video attached. A video picked in the editor has to be uploaded, and the published thread has to refer to it by its upload id. If that breaks, users silently lose their videos, so a job-level test should cover it.

ForumJobsTest already drives the thread editor through ForumScreens.writeTopic and publishes with ForumScreens.publish. The picture case checks the posted feed's forumItem.pictures. For video there is no coverage. The editor's toolbar has an add-video button (R.id.toolbar_add_video) that launches a picker. The picker probably returns a list of VideoInfo under the "video_path" extra. I don't want to run the real picker, so I'll catch the started intent with TestApp.nextStarted and feed back a result through shadowOf(post).receiveResult. The result carries a single VideoInfo. Its file comes from ForumScreens.file and is 4096 bytes, with a plausible duration and a 640x360 size.

After settle() and publish, I can't know the upload id ahead of time. So the test shouldn't pin an exact id. It should match the posted content against a pattern: a [video url=… type=upload tag with some non-space url. The (?s) flag lets the match span newlines in the body. That pins the contract that the video went through the upload path and is named in the thread. It doesn't tie the test to the id scheme. I still need to check that the test backend accepts the video upload, and that ForumScreens.lastPosted records this post.